The banner-style question list in the consolidation screen misbehaves. Questions with no option E still show an empty E row labelled "null". When rows are recycled while scrolling, an unanswered question can keep the highlighted option of whatever question used that row before. The adapter can also crash if it has no inflater when a row is created. Each question should show only its real options, with correct selection state.

In getView, option E is built as "" + item.getOptionE(). When the option is null, that string is "null", which TextUtils.isEmpty treats as non-empty, so optionEView is made visible with junk content. I'll map a null option E to "" before the emptiness check, which hides the row through the existing branch. I am keeping the concatenation for non-null values so nothing else changes. The other options probably share the same pattern; that still needs a look, but E is the one that is usually absent.

restoreSelection returns early when the first answer entry is "", and it leaves the option backgrounds untouched. Because ViewHolders are reused, a recycled row keeps the previous question's highlight. Before returning, I'll call the existing setSelected(view, false, position, letter) for A through E, rather than writing a separate reset routine. Separately, inflater can be null on the first inflate, so I'll create it lazily from parent.getContext().

Tests should cover:
- a question with a null option E hides the E row;
- scrolling an answered question's row onto an unanswered question shows no selected option;
- an adapter built without an inflater still inflates rows.